The player test class should cover only what its description names: playing from the song list, the player buttons, the volume bar, the notification and the sleep timer. It also carries an offline playback check for downloaded songs, which falls outside that scope.

PlayerTest says it covers playing from the song list, the player buttons, the volume bar, the notification and the sleep timer. The test downloadedSongPlaysFromItsFileWithoutNetwork falls outside that. It copies twinkle.wav from CatalogueServer.FILES into songs/101.mp3 under the app's files directory. It then sets the local address and downloaded flag on the first song in bazaUspavanki and turns the network off with AppHost.network(false). Finally it asserts that tapping row 0 plays "file:" + TWINKLE. That exercises download storage and offline behaviour more than the player itself.

I am dropping the test from this class rather than reshaping it to fit. Once it goes, java.io.File and java.nio.file.Files have no other users here, so those imports go too. Before deleting, I still need to check that the same scenario, a downloaded song played from its file with no network, is probably covered by a download or offline test. If it is not, that behaviour should be tested there. The remaining player tests, such as the sleep timer sequence ending on ROCKABYE, stay as they are.